The goods-detail test checks only that the first reviews appear on the discussion tab. It never checks that loading more reviews works. I want the test to prove that the reviews come in pages, and that tapping "more" brings in the next page while the first one stays on screen.

Right now the test opens the discussion tab, waits for "手机很流畅，拍照清楚", and checks that "幸运星" is on screen. With the fake server's default page size, every review probably comes back in one response, so paging is never exercised. I can set server.store.pageSize to 1 before I tap goods_discuss. Then the first load holds only one review. I assert that "物流快，包装好" is absent, tap R.id.more, and wait until both comments are visible. Setting the page size on the store is simpler than adding more review fixtures, and it makes the page boundary certain.

The page size has to be set before the tab is clicked, or the first request uses the default. The later wait must also check that the first comment is still present. That pins down that "more" adds to the list and does not replace it. I still need to confirm that pageSize is honoured by the review endpoint and does not spill into the share and QQ steps that follow. Each test probably gets a fresh store.